The explore action repository factory hands back repositories whose result type is a bare star projection, so callers can only treat the response as an unknown, possibly-null value. Callers should get a repository whose result is typed as a non-null value, without casting it themselves.

Today `repositoryFor` picks a repository by `genericAction.actionId`, for example `followUserRepository` for `ChannelActionId.FOLLOW_USER`. For an unknown id it throws `IllegalArgumentException`. Whatever it picks is cast unchecked to `SimpleResponseRepository<PARAM, *>`. If the result type parameter of `SimpleResponseRepository` has a nullable bound, which is probably the case, the star projection reads as `out Any?`. Every caller then loses the non-null guarantee and has to cast or null-check again. I want to tighten both the declared return type and the cast to `SimpleResponseRepository<PARAM, out Any>`, keeping the two in step.

Leaving the star and casting at each call site would only spread more unchecked casts around. It is better to fix it once in the factory, where the cast already exists. I still need to check the factory interface this overrides. Narrowing the return type in the override should compile, but if callers work against the interface, it probably needs the same `out Any` so they can see the change. I also need to check that none of the wired repositories actually yields a nullable result.

A test should confirm that each known action id returns the expected repository instance, and that an unregistered id still throws `IllegalArgumentException` with the "No registered repository" message.